Every player test builds the host's launch intent by hand, with the same seven positional extras copied into each one, and the copies have already drifted apart. The download dialog test should open the player with exactly the intent the other tests use.

Right now openDialog builds its own bare Intent and fills in p0 through p6: the test user, the sign, the category, lesson 101, the course JSON it is given, the display name and an avatar URL. PlayerActivityTest, CourseTabScreensTest and StartPlayer each repeat that same chain. The avatar differs from copy to copy, and this copy is the only one without an application context or component. If the player's extras ever change, four places have to change in step, and one is easy to miss.

I'm adding one factory in TestSupport that takes the course JSON and returns the full intent. Every opener will call it. That switches this test onto the shared avatar and gives its intent an explicit component. Those details probably don't matter to the dialog, but I'll check that the local open() still accepts such an intent. I'm also moving the wall-clock pause between taps into TestSupport so its 510 ms sleep lives in one place. The test should still find the video rows with their start icons.